The friend menu opened with the friend item in slot 8 should handle players with many friends. A player with 54 friend entries should see all of them, the last in slot 53, without the menu failing or cutting the list short.

Right now the menu test in MenuTest covers only two friends, Bob online and Carol offline. Nothing checks a large friend list, so the way the inventory is sized and filled when the list grows is untested. I suspect the sizing does not scale to a full list, and that path still needs a look. Fifty-four is the largest single inventory, so it is the natural edge case: every slot from 0 to 53 should hold a PLAYER_HEAD.

To test this, I'd rather write the list into friends.yml directly than befriend 54 real players. Setting Alice.friends to 54 copies of "Bob" gives a full list quickly and keeps every entry resolvable. The test then asserts that slot 53 shows Bob. The file edit can throw, so the test method has to declare throws Exception. More than 54 friends would need paging, which is a separate question.